On SBlade2, a QSFP port whose link is up does not show the link-up state on its LED. It ends up looking like the inactive state. Operators read these LEDs to judge port health, so an up port should display its up indication, the same way a down port already shows its down indication.

In updateP100QSFPLeds, the non-P100-special path reflects only the port passed in. On SBlade2 that port has a single LED, and setQsfpLinkUpLedSB2 and setQsfpLinkDownLedSB2 both drive it, so whichever setter runs last decides what is shown. The link-down branch already works: it writes 1 through the up setter and then 2 through the down setter, so 2 sticks. The link-up branch writes 3 through the up setter and then 1 through the down setter, so the 3 is overwritten and the LED ends at 1.

I could split the two setters so they stop sharing the LED, or skip the redundant write. Either would ripple into setter code I haven't checked. Reordering the writes so the meaningful value comes last is the smallest fix, and it matches the link-down branch. I'll also correct the Javadoc, which calls this an LED pair. A test should check the final LED value on each branch: 3 when the link is up, 2 when it is down, and 1 on the first branch.